In the product screen, saving product edits and putting a product on sale send the wrong quantity: the stock sent to the server is not the amount the vendor entered. Repeated saves also pile up stale entries. Both lead to wrong stock records, and saves should send exactly the current edits.

Today the product fragment builds its save payload from mProductNum. The put-on-sale request also sends mProductNum as "num". The quantity the vendor edits probably lives in mProductMount, so the server receives the wrong stock figure. The same method appends each product object to orderjson, but orderjson is never reset in that method, and the lists passed in are never cleared. A second save therefore sends the earlier objects again, and the pending list keeps growing.

The fix is to read mProductMount in both places. At the start of the save, orderjson gets a fresh JSONArray. Once the objects are built, lists is cleared so the next save starts empty. StoreFragment has the same save path, so it needs the same changes. Because clearing lists changes the caller's list, I still need to check that no caller uses it after saving. A test should check that two saves in a row each send only their own entries, and that "stock" and "num" carry the entered amount.